The download manager cannot pause a single download, and deleting a download always removes its file from storage. Users need per-row pause in the new download list, and deleting a task should keep the downloaded file unless the storage-saving setting asks for the file to be removed too.

Today DownloadHelper offers no way to pause one task. Its deleteDownload gets the holder through getInstance and calls delete(bean), and that call always removes the file at getPath() plus getFileName() before dropping the bean from the queue. The new row holder needs a pause for the waiting, prepare and downloading states, and its delete button needs to respect the user's storage-saving preference. So I add a static pauseDownload that uses peekInstance rather than getInstance. If no holder exists, nothing is downloading and there is nothing to pause, so creating one would be pointless. When peekInstance returns null, the call does nothing.

Inside the holder, pause only acts when the bean is queued and active, so a stale bean does nothing. For delete, I read the setting once in the helper with SharedPrefsUtil.getBoolean. That uses the "SETTING_PRE" file and the key and default from SettingPrefs.settingStorageSaving. I pass the result through to delete, so the holder never has to touch preferences. Tests should pin down that the file survives when the setting is false, that it is removed when true, and that pause is a no-op with no holder or on an inactive bean.